In the functions overview screen, the list holding the class-picture example strings is named `timegraphics`. It sits under the "classpictures" comment and is placed under the class-picture header. The name doesn't match what the list holds, which makes the code misleading to read. Rename it so it matches its content. Behaviour must stay the same.

The method builds one list of example strings per feature and puts each list into `listDataChild` under the matching header from `listDataHeader`. The fourth list is meant for class pictures. It gets `functions_classpicture_example_2` and `_3` and is placed under `listDataHeader.get(3)`, yet it is called `timegraphics`. That name suggests time or timetable graphics and sits right after the `timetable` list, so a reader could easily confuse the two. This belongs with the other naming cleanups going on nearby, such as the timetable dialog builder and the adapter's item list.

I'm renaming the local to `classpictures`, which matches the comment above it and the string resource names. It's a local variable, so the rename only touches its declaration, the two `add` calls and the `put` into `listDataChild`. Nothing outside this method can refer to it. The header index and the order of entries stay as they are, so the expandable list should show exactly the same content. There's no behaviour to test beyond confirming that the class-picture header still expands to its two examples.